The car-investment confirm screen has several faults. The input helper may start before product data and click handlers are ready. The login-required dialog shows the certification text instead of asking the user to log in. A request failing with no exception gives no feedback. An empty "money" extra is still passed to the next screen. All four need fixing.

In onCreate, initInputHelper runs before loadProductData and addClick. The comment there says loadProductData must come before addClick, because addClick prefills and validates using availableAmount. The input helper probably depends on the same state or views, so I move it to run after both calls. That way it never sees uninitialised data, and the required order between the other two stays as it is. The one-button finish dialog builds its message from R.string.choose_certification, which is the wrong prompt for this case. I set it to "请先登录" directly. A string resource would fit better, but I am not sure one exists, so that still needs a look.

The onError2 callback is empty, so a failure that arrives with a null HttpException leaves the user with nothing. I show the network_exception dialog only when e is null, and leave non-null errors to whatever handles them now. While building the intent, the code calls StringUtils.isEmpty2("money") on the literal string, so the check is always false and money is always added. Passing the variable fixes that. A test should check that an empty money value adds no "money" extra, and that a null error shows the network dialog.